The JSON factory supplier's unimplemented case throws a project-specific error type, not Kotlin's standard not-implemented error. Callers and tooling that expect the standard Kotlin error for "not implemented" do not recognise it. Case 0 should raise the standard Kotlin error so it is handled consistently.

Today JsonFactorySupplier.invoke switches on caseId. Case 0 always throws MissingImplementationError. The other cases return values; case 1, for instance, reads a static that forces DefaultsHolder to initialize and then returns CoroutineBuilders.DEFAULT. The only problem is the exception type in case 0. It is a custom type, while Kotlin already provides kotlin.NotImplementedError, which is what TODO() throws and what Kotlin-aware code expects. I am replacing the throw with NotImplementedError and adding the import. That is more direct than keeping the custom class and making it subclass or wrap the standard one.

Probably other files also reference MissingImplementationError. Those need a look: any catch sites, and perhaps the class itself if it ends up unused. A test should call invoke with caseId 0 and check that it throws exactly kotlin.NotImplementedError. It should also check that the other cases, case 1 for example, still return the same values.